SwitchIndicator is tied to the app's own BaseActivity. Because of that, it cannot be reused outside that app, and it fails with a ClassCastException in any other activity. The widget package should stand alone and depend only on the Android framework, so any activity can host it.

Right now SwitchIndicator sets up its LayoutInflater in a field initializer by casting getContext() to app.BaseActivity and calling getLayoutInflater(). That initializer runs after the super constructor, so the context is already there. The only thing the cast uses is getLayoutInflater(), and android.app.Activity already provides that. Casting to BaseActivity adds nothing except a dependency on the app. Related views are being cleaned up the same way. SwipeView and BottomSheetLayout are losing their imports of util, callbacks and similar packages and now use Dimens and ValueListener. This class should follow that pattern.

I could call LayoutInflater.from(getContext()) and drop the cast altogether. I'll cast to Activity instead, which keeps the behaviour as close to today's as possible: a non-Activity context still throws ClassCastException. The comment above the field still says the context must be a BaseActivity, so I need to update it to say Activity. A test should inflate SwitchIndicator inside a plain Activity and check that it builds without error.